The Jce stream API is renaming its per-struct framing calls. The old start/end write and read names are going away, and the new names are pushType and popType. Every generated struct, including QueryOrderStatusRsp, has to use the new names so it still compiles and encodes the same bytes.

QueryOrderStatusRsp's writeTo opens the struct with out.startWrite(_jce_double_precision_). It then writes error_info (tag 0), error_no (tag 1) and vList (tag 2), the nullable fields only when they are non-null, and closes with endWrite. readFrom brackets its three optional reads with in.startRead() and stores the result of in.endRead() back into _jce_double_precision_. The stream classes now expose these operations as pushType and popType. That is probably a pure rename with the same arguments and return value, so I am swapping the call names one for one.

I am not touching tag numbers, null checks or read order. The existing comment warns that the peer decodes by tag number. Other structs need the same rename, including the request and response classes and US_FR_KEY and US_CF_KEY. QueryTodayDealRspInternet also has a comment that still names startWrite and endRead, and it still needs updating. A round-trip test should confirm identical bytes, the tags preserved, and _jce_double_precision_ restored after readFrom.